The login screen has its mobile, password and third-party login controls laid out, but only the show/hide-password toggle works. Pressing the login button does nothing. So do "find password", the WeChat and QQ icons and the test entry. The screen also never checks for a newer app version on open. Users cannot sign in at all until this is fixed.

Wanted: phone and password login should work. WeChat and QQ sign-in should work, and should ask to bind a mobile number when the account needs it. A cancelled authorization should give brief feedback. The other links should open their screens, and the version check should run when the screen loads.

Right now `LoginAct` sets up an empty `initViewAndUtil` and an empty `initNetLink`. Its `onViewClicked` handles only the password-visibility toggle, flipping `editPsw` between plain text and password input and keeping the cursor at the end. Every other clickable view falls through to `default`, so the screen is a shell.

I don't want the HTTP calls, the result parsing and the session saving to live inside the activity. I'll hold that logic in a login helper built on `XPBaseUtil`, which I create once in `initViewAndUtil`. The activity then just forwards clicks. For the login button, the helper takes the two EditTexts directly. That lets it use `EditUtil.getEditsStringAutoTip`, which handles empty-field prompts and returns null, so the activity needs no validation of its own.

For WeChat and QQ, I call the respective SDK login wrappers and pass openId, unionId and head to `httpAuthorize`. The type code is 0 for WeChat and 2 for QQ, as the helper documents. The flag is false, because from this screen the user has not just bound a phone. If the server says a mobile is needed, that false value sends the user to the bind screen rather than just showing the message. Both onCancel callbacks show a "授权取消" toast. "Find password" opens `FindPswAct` and the test text opens `SelectServiceAct`, each through its `actionStart`. `initNetLink` runs `XPCheckVersionUtil` with the app name. I still need to confirm that those five new buttons are actually wired to `onViewClicked` in the layout and binding, since only the toggle probably is today.

To test, check four things:
- Empty fields make no network call.
- A successful password login saves the account and goes to the main screen.
- The WeChat and QQ paths pass the right type codes.
- A needs-bind response from this screen opens the bind activity rather than a toast.